The book info screen's observer trims the book name, author and intro through a trim helper from a project-local `strings` extensions class. Nothing here needs anything beyond a plain whitespace trim, and the project is shedding internal-only helpers from the build. The observer should use the standard Kotlin text trim instead, with the displayed name (still wrapped in 《》), author and intro looking the same as before.

When a book arrives, `LiveDataObserver` fills the binding. It sets `tvName` to the trimmed name wrapped in 《》, `tvAuthor` to the trimmed real author, and `tvIntro` to the trimmed display intro. The intro goes through `Intrinsics.checkNotNull` first. All three trims call `StringExtensionsKt.trim` from `strings`. Other helpers are being moved out of the build alongside this, so I want this screen to depend only on the standard library. Kotlin's `StringsKt.trim(CharSequence)` returns a `CharSequence` that has already had whitespace stripped from both ends, and the existing `.toString()` calls fit that as they are. The fix is to swap the import and the three call sites. I'm not adding a local wrapper, which would just be another helper to maintain.

The open question is whether the old helper did exactly what the standard trim does. If it stripped something extra, such as full-width spaces or other characters, or handled null differently, the displayed text could change. I need to look at it before relying on the swap. `getName` and `getRealAuthor` are probably non-null. A test should feed a book whose name, author and intro have leading and trailing spaces and newlines, and check that the rendered name is 《name》 and the author and intro come out trimmed.